The picker screen's callbacks and composable content classes implement the lambda interfaces under short, unreadable names such as j4.a_2, j4.l_2 and j4.p_2. Their entry points are called A, g0 and Y, so it is hard to tell what they are or how to call them. Other screens in the app are moving to the standard Kotlin function interfaces with invoke. This screen should do the same, so that its lambdas match everywhere they are passed or called. The result should read and call like ordinary Kotlin functions, and the picker's behaviour should not change.

This file holds the picker screen. Its nested classes are PickImageAction, ImagePicked, OpenInEditor, ColorChanged and PickImageButtonContent. Each extends kotlin.jvm.internal.Lambda and implements one of j4.a_2, j4.l_2 or j4.p_2. The zero-argument action overrides A. The one-argument handlers override g0. The two-argument composable content overrides Y and takes a composer and a changed flag. Call sites follow the same names. The PhotoPickerContent built through k0.b_2.b is run with Y, ColorChanged forwards to updateColor.g0, and PickImageButtonContent runs ImageIconKt.imageIconContent with Y.

The need is consistency and readability. The neighbouring classes ItemListOptions, MimeTypeOptions and the editor screen's content classes are switching to Function0, Function1 and Function2 with invoke. If this file keeps the j4 names, the picker becomes the odd one out, and every caller has to remember which scheme a given object follows. Arity already tells each interface apart. PickImageAction takes no arguments and becomes Function0. ImagePicked, OpenInEditor and ColorChanged take one and become Function1. PickImageButtonContent takes a composer and changed, so it becomes Function2. Each override then becomes invoke with the same parameters and body.

One alternative is to keep the j4 interfaces and add invoke as a bridge beside A, g0 and Y. That would leave two names for every entry point, and it would not help code that takes these objects as standard Kotlin function types. Another is to convert to Kotlin lambdas outright, but that would change the class structure and the field layout, and nothing here needs that. A straight rename of the interface and method keeps the fields (activity, scope, updateColor, scrollingUp) and the constructors' super arity exactly as they are.

The call sites matter as much as the declarations. The PhotoPickerContent object returned from k0.b_2.b has to be invoked with invoke. So does imageIconContent in ImageIconKt. UpdateColorFunction has to answer to invoke too, because ColorChanged now calls it that way. Those types live elsewhere, so I still need to check that each of them, and the object k0.b_2.b returns, really exposes invoke after the wider change. Otherwise this file will not compile. I also need to check that pickImages and updateUri accept the new types. I'll add the three kotlin.jvm.functions imports.

Edge cases are few, because the bodies stay the same. ImagePicked still casts its argument to List<Uri> and acts only when the list is not empty. ColorChanged still unwraps the k3.a_2 envelope and wraps its value in t0.s_2 before handing it on. PickImageButtonContent still passes Integer.valueOf(0) as the changed flag. The raw Function1 and Function2 types give unchecked casts just as the raw j4 types did, so type checking does not get weaker.

A test should pin down behaviour, not names. Invoking PickImageAction should call pickImages with false. Invoking ImagePicked with an empty list should do nothing, while a non-empty list should reach the picker view model. OpenInEditor should call updateUri with the given uri. ColorChanged should pass the envelope's colour on, and its result should be whatever updateColor returns. A compile-level check that each class is assignable to the matching FunctionN type would catch a wrong arity.